SalaryRetirementCalculatorActivity gets its flow-wrapping helper from the appointment model package, which ties a calculator screen to an unrelated feature module. It should use the shared general-purpose utility instead, so the screen depends only on common code and keeps working as that helper moves around.

Today the activity builds an IndexedCollector over stateHolder.state. It wraps that in a second IndexedCollector (index 9), passes the result to app.appointment.model.FlowUtils.wrapFlow, turns that into an observable, and hands it to FetchRegionsContinuation.observe with an ActionHandler and this activity as owner. The only thing wrong is where wrapFlow is imported from. A retirement calculator reaching into the appointment package is an odd dependency. The view models elsewhere are also being moved toward standard flow and LiveData types, so this looks like part of a wider cleanup of helper dependencies.

The smallest fix is to import util.CommonUtils and call CommonUtils.wrapFlow in the same spot, leaving the collector indices 8 and 9 and ActionHandler(10, this) as they are. I need to confirm that CommonUtils.wrapFlow exists and takes and returns the same types as the FlowUtils version. Otherwise ViewExtensions.toObservable won't accept the result. The view models still use FlowUtils.mapFlow and combineLatest, so FlowUtils itself stays. A check should confirm the screen still collects state and that ActionHandler still receives each emission.